The channel details screen misbehaves in several related ways. The sub-channel filter can crash or ignore checked boxes when the checked-state map and the sub-channel id list do not line up. The "all" checkbox leaves the first sub-channel row untouched. Reloading the module list stacks up drag handling and search listeners. Searching edits the adapter's list off the main thread, which risks crashes while scrolling. The progress card stays stale whenever a module has a score but no completed count. These should all behave correctly, because the screen is used to track channel progress.

The sub-channel filter check loops up to checkedSubChannels.size() and reads subChannelIds.get(i) on each pass. The two collections are only loosely tied. If the map holds more entries than the id list, the lookup runs past the end of the list. If it holds fewer, later ids are never checked. An id with no entry in the map returns null, and unboxing that in the if throws. I want the loop to follow subChannelIds, since that list decides which rows exist. I'll treat a missing entry as unchecked by using Boolean.TRUE.equals, so null counts as false. The rule that nothing checked means the full list is shown stays as it is.

The "all" checkbox handler starts its loop over filterContainer at index 1. Every child from index 1 on goes through the same RelativeLayout, LinearLayout and CheckBox casts, which suggests the container holds only sub-channel rows and not the "all" row. If so, the first sub-channel is never toggled. I'll start at 0. I still need to confirm how the rows are added to filterContainer. If a header child does sit at index 0, that cast would fail, so a quick test of tapping "all" is worth doing.

The block that binds the adapter runs every time modules load. Each run calls setupItemTouch and adds a new TextWatcher to searchField. After a reload I get stacked touch helpers and several watchers all filtering on every keystroke. Removing and re-adding the watcher would need a stored reference. Instead I'll make both steps run only once. I'll use itemTouchCallback == null as the first-load signal, since setupItemTouch probably assigns that field. I need to verify it does, or the guard never flips. The adapter is still recreated each time, so the watcher has to reach the current adapter through a field, not a captured local. That also needs checking.

The Filter's performFiltering runs on a worker thread but clears and refills visibleModules directly. That list is the adapter's backing data, so the RecyclerView can read it half-built. I'll build a fresh local list there and return it in FilterResults. Then in publishResults, on the main thread, I'll clear visibleModules, copy the results in and call notifyDataSetChanged. Swapping the reference would also work, but the progress-count thread and other code probably hold visibleModules, so copying in place keeps that reference valid.

updateProgressSummary divides the score by Integer.parseInt(completedCounts.get(mid)). A module with a score but no completed-count entry passes null to parseInt, which throws. Because any exception drops the whole update, the card keeps its old numbers. I'll fall back to startedCounts for that module and update the Javadoc to match. If startedCounts also lacks the id, or the count is zero, it still throws. So I can't claim every case is fixed, and these deserve a later look.

Tests should cover several cases. A checked-state map with an id not in subChannelIds must not crash, and a null entry must count as unchecked. Tapping "all" must toggle the first sub-channel row. Loading modules twice must leave one TextWatcher, so a typed query filters once. A query must not change visibleModules until publishResults runs. A module with a score but only a started count must count as done when the ratio is exactly 100.